The brew screen decides what to do from the device's system status using bare numbers: 1, 2, 3 and 5. It also sets the brewing state with a literal 2. A reader cannot tell what each number means without the nearby comments, and the numbers can silently drift from the state definitions used elsewhere in the app. The brew screen should refer to these states by name, the same way the rest of the code names them. Its behaviour must not change.

Right now `BrewActivity` calls `DeviceStatusTimer.getInstance().setState(2)` when it resumes. When a menu status response arrives, it checks `getSystemStatus() != 3`: if the status is not 3 it calls `updateStatus()`, and if it is 3 it reports the error. For brew status responses it switches on the status. Cases 1 and 5 finish the activity. Case 2 starts the spinner and updates the progress. Case 3 toasts the error id and finishes. Any other value is ignored. The meaning of these numbers lives only in comments.

The project already has `SystemStates` in the constants package, so I'll import it and use `STATE_SYSTEM_IDLE`, `STATE_SYSTEM_BREWING`, `STATE_SYSTEM_ERROR` and `STATE_SYSTEM_POSTBREW`. I don't want to add private constants to this activity, because that would create a second place where the states are defined. Before swapping anything in, I need to check two things. First, each constant must equal the literal it replaces: idle 1, brewing 2, error 3, postbrew 5. Second, they must be `static final int` compile-time constants. If they are not, the `switch` case labels won't compile. If `SystemStates` turns out to be an enum or holds non-constant fields, this approach doesn't work as written. I also still need to check whether `setState` expects the same integer domain.

This is meant as a pure refactor, so nothing observable should change. A test should drive a brew status response with each of 1, 2, 3 and 5 plus some other value. It should assert the finish, spinner-and-update, toast-and-finish, and ignore paths. It should also check that a menu status of 3 takes the error path while any other status updates.